On the creator program screen, the empty commission card is built inline and handled separately from the rest of the page's dashboard items. The "no earnings yet" card should render through the same shared, singleton-based content as the other creator items, so it stays consistent with them and is not rebuilt in place.

Today `creatorProgramScreen` adds a single lazy item that always wraps a `Surface` (medium shape, `surfaceContainerLow`). The empty check happens inside it, choosing between `EmptyEarningsPlaceholder` and `CommissionCardContent(s)`. Other items, such as the error surface and the dashboard lambda, already come from shared composables. The empty card is the odd one out. I plan to move the `s.commissions.isEmpty()` check out to the item level. The empty case then calls `SurfaceContainerItem.INSTANCE(this)`, and the non-empty case keeps the inline `Surface` around `CommissionCardContent(s)`. I prefer this to keeping the inner if/else because only the empty body is static, so only it can be shared.

To supply that body, I need a new entry in `CreatorProgramLambdas` that wraps `AuthActions.emptyEarningsContent`, which itself calls `EmptyEarningsPlaceholder()`. I still need to check that `SurfaceContainerItem` draws the same shape and colour as the inline surface. A test should confirm that an empty list shows the placeholder inside that surface and a non-empty list shows the commission content, with `WithdrawNoteContent` still following in both cases.